The interface in package `sources` still describes remote vehicle calls: fetch, update and delete. Each returns an untyped `Any?` and takes authorization strings and field lists. The route repository that works against it serves transit data instead: routes of an agency, a single route, stop times at a stop, and the routes calling at a stop. The contract should describe those operations with typed results, so callers stop casting and the interface matches what it is used for.

Today `ParkingSource` declares `fetchVehicles`, `fetchVehicle`, `updateVehicle` and `deleteVehicle`. All of them return `Any?`, and most take an authorization string plus a field list. None of that matches the route repository. Its overrides are `getRoutes`, `getRoute`, `getStopTimeInfos` and `getRoutesForStop`, and each returns `Resource<Error, …>`. The interface and its probable implementer have drifted apart. I could keep `Any?` and cast at the call sites, but the neighbouring `LineRemoteSource` and `StopRemoteSource` are moving to typed `Resource<Error, …>` results too. Typed results let the compiler check the repository's `Loading`, `Success` and `Failure` handling. I am also rewriting the KDoc so it describes routes rather than vehicles.

The signatures have to match the repository's overrides exactly, because Kotlin override matching is strict. That gives the following:
- `routeIds` in `getRoutes` is a nullable `List<CompanyZoneId>?`, so callers can pass null for it.
- `stopIds` is a `List<CompanyZone>`.
- `directionIds` is a `List<Route>`. Why those parameters use those types is unclear to me, and probably worth a look later.
- `getRoutes` and `getRoutesForStop` yield `List<Route?>`, because entries that fail to map stay in the list as null.
- In `getRoutes`, `stopIds` feeds only each route's mapping and is not sent to the remote call.

Callers that still use the old vehicle names probably need to be updated.

A test should check three things:
- Each repository method compiles against the interface.
- `Loading` and failures pass through unchanged.
- A null route from a failed mapping stays in the returned list.